The table preview no longer builds, because Table's signature has changed. It now takes a row count, a row height, a row-click callback and a content lambda that declares columns. The preview should show the same two 90dp columns (name and description) and keep recording the clicked row index.

Today TablePreview calls Table with firstColumnWidth, dataCount, clickItem and two per-column lambdas, measureFirstColumnItem and measureSecondColumnItem. Table now takes rowCount, rowHeight, onRowClick and a trailing content block, so those arguments no longer match. I rewrite the call to the new shape. rowCount comes from dataSet.size. onRowClick keeps the same remembered lambda that writes touchPoint. Each column becomes a TableColumn of 90.dp with an empty header and a cell that indexes dataSet. The second column used to have no stated width, so I give it 90.dp to match the first.

rowHeight is now required, so I pick 32.dp to match headerHeight. The cell lambdas no longer receive a modifier. The Text calls therefore lose it, and I assume TableColumn sizes the cell itself. The comment changes to talk about rowCount and cell lambdas. The existing quirk stays as it is: touchPoint reads 0 before any click, which looks the same as a click on row 0. A preview check should confirm that a tap on row N shows N.